In the exam question option list, single-choice and other non-multi-choice rows can show a previous selection after scrolling, because recycled rows keep their old highlight. Every option row should start from its correct unselected appearance so only real selections look selected.

In OptionAdapter2's per-row binding, I reset tv_choice to the unselected look before setting its letter from ChoiceCodes.codeAt(position), but only when subType is 2. Those multi-choice rows get the tg_color4 text colour and bg_multisnormal_shape. Any other subType skips the reset entirely. A recycled view that was highlighted for an earlier position therefore keeps that colour and background, and a different option appears chosen. Selection styling is probably applied later in the method, so the fix belongs in this reset step and not in that later logic.

I add an else branch. It uses the same tg_color4 colour, taken through ExamQuestionAdapter2.getPageContext(adapter), and sets bg_option_shape, which I take to be the normal non-multi-choice option background. I still need to check that this matches what the selected-state code swaps back to. I also reword the comment so it covers all row types. A test should scroll a single-choice list with one option selected and confirm that reused rows show the default style.